Several callback parameters have meaningless or confusing names. One example is a response parameter named `MyResponse`, which shadows the type name. Others are generic `i`/`b` arguments and a misspelled `viever`. This makes the callbacks hard to read. They should be renamed to descriptive names, with no change in behaviour.

In MainActivity, the `success` callback of `getVersionApp` receives its `MyResponse<ModelDetailVersion>` argument under the name `MyResponse`. That is the generic class's own name, so reading `MyResponse.getData()` looks like a static call on the type. The same pattern appears in the shared-link handling in OpenedFromYTActivity. Other callbacks in the project carry placeholder names like `i`, `b`, `b1`, which tell the reader nothing about progress, user origin, or error codes.

I'll rename the parameter to `modelDetailVersionMyResponse` here and update its single use in the `alertAggiornamento` call. I'll also rename the equivalent parameters in the other callbacks, such as `progress`, `fromUser`, `errorCode` and `visibility`. These are pure renames of local parameters. Overridden signatures don't depend on parameter names, so there is nothing to test beyond it compiling. The update-check flow and the fragment replacement stay as they are.